Several activities in the Telugu learning app use cryptic or misleading local and field names. Examples are the media descriptor called vds, the splash flag bol, a thread named Tth1 and an intent named Intent1. The week screen stores the selected list in a field named value, and its log tag is taken from the month screen's class. Anyone reading the code or filtering logs is misled about where a message comes from and what each variable means. The names should say what they hold, and the week screen should log under its own name. App behavior should stay exactly the same.

The week screen reads the "item_selection" extra into a field named value. A missing extra defaults to 0. That field decides which list is shown and whether the audio icon appears. The click handler checks it again, so only the weekday list plays its clip. The name says nothing about where the number comes from. Renaming the field to itemSelection makes every branch read as "which list was picked" and ties it to the extra's key. The TAG constant is built from MonthActivity.class, most likely copied from the month screen. Any log line written with it would be attributed to the wrong activity. Pointing it at WeekActivity.class is the one change here that affects runtime output. Anything logged through TAG will now show the week screen's class name.

The AssetFileDescriptor used to feed MediaPlayer is called vds here. The same name appears in the month and years screens. I'm renaming it to descriptor in all three so the pattern reads the same everywhere. The call sequence stays the same in each: openRawResourceFd, then setDataSource with offset and declared length, then close, then prepare. In the splash screen, bol becomes active, Tth1 becomes splashThread and Intent1 becomes selectionIntent. The comment inside the polling loop that mentions the flag by name also has to be updated, or it would refer to a variable that no longer exists. The flag stays volatile and protected. The loop still polls every 100 ms until a touch clears the flag or waited reaches time.

I'm not restructuring anything else while renaming. The week screen has empty branches for selections 1 and 2 in onClick, and the splash screen calls finish before startActivity. I could clean those up, but mixing behavior changes into a rename makes both harder to review. Renaming with the IDE's refactor tool rather than by hand also means every use inside the anonymous Thread subclass and onTouchEvent gets updated together.

The edge cases are mostly about missing a reference. The volatile flag is written from the UI thread in onTouchEvent and read from the splash thread. If I renamed it in only one place, the build would fail rather than silently break, which is reassuring. The media player field in the week screen is separate from the renamed selection field, so there is no shadowing risk. Since the bol field is protected, I should still check the project for any subclass or other code that reads it before treating it as a local rename.

For verification, the build succeeding covers most of this. A quick manual check should still confirm a few things. Each of the three item_selection values still sets the expected title and icon visibility. Tapping the audio icon on the weekday list plays the clip. The month and years clips still play. A touch on the splash screen skips the wait and opens the selection screen.